MyProfileFragment's members injector still provides and assigns a `payment.PaymentSdk` for the `fyndPaymentSDK` field. The fragment now gets this dependency as an `app.payment.AppLocator` instead, so the injector's types no longer match the field it sets. The injector should be brought in line so the fragment's payment dependency is supplied as an `AppLocator`. Then injection compiles and the profile screen receives the object it actually uses.

Right now `MyProfileFragment_MembersInjector` imports `payment.PaymentSdk` and uses it as the type argument of `fyndPaymentSDKProvider`. It shows up in the constructor, in the static `create` factory, and as the parameter type of `injectFyndPaymentSDK`. That method assigns straight to `instance.fyndPaymentSDK`, so the provider type has to match whatever that field is declared as. The dependency has moved to `app.payment.AppLocator`, and the injector has to follow. The class comment already says the fragment fields must stay visible from this package, so the direct assignment pattern stays as it is.

I'll swap the import and change all four `PaymentSdk` mentions to `AppLocator`. The field and method names (`fyndPaymentSDKProvider`, `injectFyndPaymentSDK`) stay as they are. Renaming `injectFyndPaymentSDK` would ripple into every caller of that static inject method, and the names are only cosmetic. The `ProfileOptionsAdapter` provider and the order of injection in `injectMembers` don't change.

Other things probably still need a look. The field declaration in `MyProfileFragment` must be `AppLocator`. Whatever module or component supplies the binding must provide an `AppLocator`. Any hand-written caller of `create` must pass the new provider type. A test should check that injecting a fragment with an `AppLocator` provider sets `fyndPaymentSDK` to exactly the provided instance, and that the profile options adapter is still injected alongside it.